Across the codebase, results of builder `build()` calls and builder `instance` fields are wrapped in explicit casts that restate the declared type. The casts are noise, and they hide where the builders already produce the right type. Drop them where the types already line up, without changing behavior.

In the upsell presenter, the explicit badge is wrapped in a `ModeState` built by a `ModeStateBuilder` and handed to `BadgeBinder.bindBadges` through `ReadOnlyList.of(...)`. The `build()` result is cast with `(ModeState)` first. The same cast pattern shows up in the badge factories, menu mappers, player and sticker updaters, and view-mode settings, and on `IconDataBuilder.instance` and `build()` too. My working assumption is that the typed builders already return the message type. If so, the casts are pure noise and removing them changes no runtime behavior.

I'll remove only the casts whose target matches the builder's own message type. Casts on the raw `createBuilder()` result, and casts to a different message such as `ExplicitBadge` or `ToggleButtonRenderer`, stay as they are. Passing the uncast value into `ReadOnlyList.of` still needs a look to confirm the inferred element type suits `bindBadges`. The real check is that everything compiles. Existing badge-binding behavior should stay identical, so current tests should pass unchanged.